The gesture callback in ZoomPanGesture is hard to read. Its four parameters are named o through o3, so a reader cannot tell which is the centroid, the pan, the zoom or the rotation without tracing the casts. A local variable that always holds null is used as the "no parent" fallback in two places, which makes it look as if something could be assigned there. I want this readable, with behaviour left exactly as it is: same scaling, clamping and forwarding of leftover pan to the parent.

The method j takes four Object arguments and casts them in order. The first is a centroid (h0.b_2), the second a pan (h0.b_2), the third a zoom Float, and the fourth a Float that is only touched by calling getClass on it, which works as a null check. Judging by the callback's shape it is probably the rotation. The generic names o, o1, o2 and o3 hide all of this. Separately, a local t0.g_2 named noNode is set to null and never reassigned. Both parent lookups use it as the else branch of their ternaries when the node is absent or its w_3 flag is false. That indirection adds nothing and suggests state that does not exist.

I'm renaming the parameters to centroidArg, panArg, zoomArg and rotationArg. The casts and the getClass call stay as they are, so the null check on the fourth argument is kept. I'm dropping noNode and writing null directly in both ternaries. The ternary's type is still t0.g_2 because of the cast on A0.f_2.j(node), so nothing changes for the compiler. I'm not restructuring the ternaries into if-statements or pulling the parent lookup into a helper, because that would widen a naming cleanup into a logic edit. The parameter names are local to the override, so no callers need updating.

A test should pin down the unchanged behaviour. The new scale is scale times zoom, clamped between 1 and 5. At scale 1 or below, the offset resets and a non-zero pan is forwarded to the parent through N(0L, available, 1), but only when zoom is exactly 1. When the node is null or its w_3 flag is false, nothing is forwarded. Above scale 1, the remaining pan after clamping goes to N(consumed, remaining, 1).